The text sticker class is hard to read because it is full of bare magic numbers and meaningless parameter names. Colors are written as raw ints such as -1 and -16777216, gravity is 17, layout sizes are -1, and parameters are called i, f and z. Comments exist only to decode these values. I want the class to read clearly on its own, with named framework constants and descriptive parameter names, so future edits don't depend on remembering what the numbers mean. Behavior must stay exactly as it is.

The sticker's text view is built in a method that creates an AutoResizeTextView. It sets the text color to -1, gravity to 17, a shadow with color -16777216, and layout params of (-1, -1) with gravity 17. Two comments explain that -1 is opaque white, -16777216 is opaque black, 17 is Gravity.CENTER and -1 in the layout params means MATCH_PARENT. The third constructor takes an int named i, pixelsToSp takes a float f, and onScaling takes a boolean z. Nothing is broken. The code is just opaque, and the comments are a workaround for that.

The fix is to swap each literal for the framework constant it equals. That means Color.WHITE and Color.BLACK from android.graphics.Color, Gravity.CENTER from android.view.Gravity, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have exactly those int values, so the compiled behavior does not change. Once the constants carry the meaning, the explanatory comments can go. I'm not pulling the values into class-level constants of my own, because the framework names already say everything and extra fields would only add indirection. I'm keeping the example comment in pixelsToSp, since it documents the conversion and not a magic number.

For parameter names, I'll use defStyle for the constructor int, since it is passed straight to the three-argument super constructor. I'll use px for pixelsToSp and scaling for onScaling. Renaming parameters doesn't affect callers in Java. The only import changes are the two new imports, Color and Gravity. Other literals, such as the 400.0f text size, the 4.0f shadow radius and the font asset path, stay as they are.

A test, if one is worth writing, should confirm that the created text view still has white text, a black shadow, centered gravity and match-parent layout params. It should also confirm that pixelsToSp still divides by scaledDensity. In practice, a visual check that a text sticker renders exactly as before should be enough.